When a build has no toolbar search view, the expert list stays empty. Opening it, for example from the experts deep link, skips loading the experts, profile, filters and promotions. The list should load the same way whether or not a search view exists. This matters for builds that ship without toolbar search.

Right now the early return in setup fires in two cases: when getSearchViewM() is null, and when the search view is expanded and holds a query. The second case is intended, because it keeps a typed query and its suggestions. The first case is accidental. A build without a search view never reaches the profile, filter and promotion loading. Further down, the reset() that loads the list only runs inside the branch that handles an existing search view. So nothing fills the adapter. I could fake a search view, but the simpler fix is to flip the guard so it returns only when a search view exists and is expanded with a non-empty query.

Once the code gets past the guard, the branch that handles the search view needs an else that calls reset(). That way the list loads exactly as it does in the normal path. The stale comment also needs updating.

A Robolectric test should pin down three things. The experts deep link lists all six server experts, including "Sternenlicht". A query through the query-text listener shows a title row plus the matching suggestion. A filter pair with no common expert shows the empty text.